Several names in the voice-changer activity no longer say what they hold. The stored playback value is called FileValue though it is a sample rate. The parameter of PlayFile and of saveAudieo is just "val", though one is a rate and the other is a list position that ends up in the saved file name. The list adapter keeps the voice labels in a field called filepath. Please rename these so the playback and list code reads correctly for whoever works on it next. Nothing the user sees or hears should change.

Right now the activity keeps an int field FileValue, initialised to 11025. PlayFile(int val) writes val into it and also passes val to the AudioTrack constructor as the sample rate. So the field and the parameter are both a rate in hertz, but neither name says so. saveAudieo(final int val) takes something different with the same name. val only goes into the output file name, in front of savename and the timestamp, and the comment there describes it as the chosen option's number. In VoiceListAdapter the array given to the constructor is stored in filepath and used only for getCount. The adapter is handed the voice labels ("16 Years girl", "Original Voice" and so on), not file paths.

The cause is naming only, so the fix is renaming only. I'll call the field sampleRate and PlayFile's parameter rate, since that is what AudioTrack treats it as. saveAudieo's parameter becomes position, because it is the list index of the picked voice. In the adapter, filepath becomes voiceNames and the constructor parameter becomes voices. One alternative is to merge the field and the parameter, so PlayFile reads the field instead of taking an argument. That would change the method's signature and how it is called, which is more than this task needs. I'm also leaving the misspelled saveAudieo and the capitalised PlayFile as they are, because renaming methods touches every caller for no gain in meaning.

Every reference has to move with the declarations. That means the assignment and the AudioTrack call inside PlayFile, the file-name concatenation in saveAudieo, and the field assignment and getCount in the adapter. I still need to search the rest of the class for FileValue and for uses of filepath inside getView or elsewhere in the adapter, since any one left behind breaks the build. FileValue is package-private. No other file is being edited, so I should confirm nothing else in the package reads it. The adapter's constructor keeps its parameter types, so callers are not affected.

Behaviour must stay exactly the same. A check should confirm that the default value is still 11025 and that each list choice still plays at the same rate as before. It should also confirm that a saved file is still named with the position number, then the entered name, then the timestamp, ending in .pcm. Finally, the list should still show one row per voice label.